The phone number (MDN) verification screen is being rewritten, and the callback here still reaches it through a oddly named nested type and an implicit outer-instance field that will no longer exist. The skip path must keep working: it should still end the screen with result code 3.

Today the default branch of the switch in DelegatingCallback2 casts `target` to `VerifyUserMdnActivity$DialogCallback` and reads `this$0` to reach the owning activity. It then calls `setResult(3)` and `finish()`, in that order, so the caller receives code 3. The reworked VerifyUserMdnActivity documents RESULT_FAILURE (3) as the skip result. It no longer offers that dollar-named class or an implicit outer reference that outside code can read. I make its dialog callback a static nested `DialogCallback` with an explicit public `activity` field. Then this file can import the activity itself and read `((VerifyUserMdnActivity.DialogCallback) target).activity`. An inner class using `VerifyUserMdnActivity.this` would not expose the activity to this dispatcher.

The result-before-finish order and the value 3 stay as they are. Related callers move too: DispatchRunnable10 now reads `REQUEST_CODE`, CallbackAdapter2 drops its `ActionHandler` cast, and MdnVerificationTask switches to `launch` with the activity's `activityResultHelper`. A test should take the skip path and check that the listener from `createResultCallback` gets `onFailure2` with code 3 and that the activity finishes.